The BLE connect task no longer fits the BLE layer the rest of the app uses. DeviceManager now hands out the ble.manager BluetoothManager2, but the connect task still expects the older blelib manager and connection classes. It no longer builds, so connecting to a watch by address is broken.

The task should work against the current manager and its GATT connection and behave exactly as before: the same early return while connecting or connected, cache refresh, bonded and unbonded connect paths, connecting state, and 15-second timeout. No behaviour change is intended.

Today the task reads DeviceManager.bluetoothManager, takes the shared connection, and creates the adapter lazily if it is missing. It logs the attempt and returns early when the connection state is 1 or 2. It then removes any pending timeout runnable from the connection's handler and clears the GATT cache through the hidden BluetoothGatt.refresh, reached by reflection. Next it closes the old GATT and checks the adapter, the address and the permissions. Bonded devices connect through a runnable posted after 1000 ms. Other devices connect directly, using transport 2 on API 23 and later. Finally it sets state 1 and posts the timeout task on the handler for 15000 ms. All of this is typed against blelib.connection and blelib.manager.

The need is a type mismatch. DeviceManager's bluetoothManager now yields BluetoothManager2, and DeviceManager itself imports ble.gatt.BleConnection. Assigning that value to a BleManager variable fails, and every member access after it points at the old connection API. The other callers are moving the same way: SendInstructionTask now goes through bluetoothManager.value, and CommandTimeoutTask now takes a DeviceManager as its owner. This task is one of the last pieces still tied to blelib.

I'm going to retarget the task directly instead of keeping a shim that adapts the old BleManager onto the new manager. A shim would keep two connection models alive and hide which one owns the GATT. Concretely, I swap the imports to ble.gatt and ble.manager and map each member to its counterpart on the new BleConnection:
- adapter becomes bluetoothAdapter, and initAdapter becomes initialize
- close becomes closeGatt, and setConnectionState becomes updateConnectionState
- the reconnect field becomes timeoutTask, and the delayed connect runnable becomes ConnectGattTask
- the timeout runnable becomes OvertimeDisconnectTask

The name OvertimeDisconnectTask suggests the 15-second task ends a stalled attempt rather than retrying. I still need to read it to confirm that it matches what the old runnable did. I'll keep the local variable and the comments close to what they are now, but the comments that still say "reconnect" and "ConnectRunnable" deserve a second look so they don't mislead.

Several edge cases have to keep their current order:
- The adapter can still be null after initialize. That is only checked after closeGatt, so the old GATT is closed even when the connect then stops.
- On the null-adapter, disabled, invalid-address, missing-device and missing-permission paths, neither the state update nor the timeout post is reached.
- On the bonded path the state becomes 1 immediately, although the actual connect happens a second later. A repeat call inside that second therefore returns early.
- The pending timeout is removed before the new one is posted, and a new instance is created only when the field is null. This keeps a single runnable in flight.

Beyond this task, I need to check that the ble.gatt BleConnection exposes handler, gatt, context, gattCallback, bluetoothAdapter and timeoutTask as fields this task can reach. I also need to check that ConnectGattTask and OvertimeDisconnectTask take the connection, plus the device where needed, in their constructors, and that the state getter used in the early-return check still exists under the same name. Anything else that still imports blelib probably needs the same treatment before that package can go.

A test should pin down the following:
- States 1 and 2 return before any GATT work.
- A previously posted timeout is removed before exactly one new one is posted with a 15000 ms delay.
- A bonded device leads to a delayed connect of 1000 ms rather than a direct connectGatt.
- An unbonded device on API 23 or later connects with transport 2.
- A null or disabled adapter and an invalid address leave the state unchanged and post no timeout.